The quiz screens call getLifecycleActivity() wherever they need their host activity. That covers the quiz itself, the category picker, the quiz list and the solutions list. It is not the accessor a support Fragment offers for its host, so these fragments probably do not build against the androidx Fragment they extend, and the quiz flow cannot ship. Every quiz fragment should reach its host activity through the standard Fragment API. Behaviour should stay as it is today, including the end-of-quiz dialog being skipped when the fragment is no longer attached.

QuizFragment reaches its activity through getLifecycleActivity() in several places. It uses it to get the Application for Dagger injection in onViewCreated, and as the context for the end dialog and the submit AlertDialog. It also resolves the "question" string resource through it, passes it to Glide for option and question images, and uses it to build the QuizNavAdapter and its horizontal LinearLayoutManager. The sibling fragments do the same: QuizCategory for injection, QuizSolutionsFragment for its adapter and layout manager, and QuizListFragment when it caches this.activity. The name getLifecycleActivity is unclear to me. It is not part of the androidx Fragment surface these classes extend, so the calls probably fail to resolve. Even if something somewhere supplies it, it is not the contract the rest of the code or Glide expects.

The fix I want is a straight swap to getActivity() at every call site. It returns the FragmentActivity the fragment is attached to, or null when detached. That is the same nullable contract the existing code already assumes. showEndDialog explicitly checks for null, and its doc comment says it returns without a dialog when the fragment is no longer attached. getActivity() keeps that guard meaningful.

I considered requireActivity() or requireContext() instead. The newly added QuizTopScorerFragment uses getContext() for its layout manager, which argues for context-only calls where an activity isn't needed. requireActivity() would turn the null case into an IllegalStateException. That would break the deliberate early return in showEndDialog, and it would change failure behaviour in the async paths that set up questions and navigation. Switching to getContext() in some places and not others would mix two styles in one sweep. Keeping getActivity() everywhere changes nothing but the accessor, which is what this task is about. Tightening null handling can come separately.

The edge case worth thinking about is timing. Question rendering and navigation setup are probably driven by ViewModel callbacks, so they could run after the fragment detaches. There, getActivity().getResources() would throw, and the Glide.with() calls would likely complain too. That risk exists with the current code as well. The swap neither introduces nor removes it, and only showEndDialog guards against it. The injection calls in onViewCreated and onCreateView run while attached, so getActivity() is non-null there. QuizCategory still wraps it in Objects.requireNonNull, which I keep.

Beyond QuizFragment, the same replacement has to land in QuizCategory, QuizSolutionsFragment and QuizListFragment, or the module still won't build. I also need to search the rest of the project for any remaining getLifecycleActivity() call sites in fragments not on this list. If some helper or base class was meant to provide that method, it still needs a look to decide whether it should go. The new QuizTopScorerFragment, ElementQuizNavBinding and QuizTestSeriesAdapter arrive alongside. I should make sure none of them reintroduce the old accessor; the fragment already uses getContext().

For verification, the main thing is that the quiz module compiles with no reference to getLifecycleActivity left. A fragment test should attach QuizFragment to a host and confirm that injection runs and the navigation list gets its adapter and layout manager. It should also render a question and check that the question number text uses the "question" resource. Another test should call showEndDialog after detaching and assert that no dialog is shown and nothing throws. Finally, callSubmit should build its dialog with the resolved message when attached.